Several screens, among them the assignment remarks screen, report "data changed" back to whoever opened them by passing the bare number 99 as the result code. Anyone reading a caller has to know that 99 means "reload your list". We want that meaning to have a single shared name that every screen and caller uses. The goal is readable code, and no drift between screens if the value ever changes.

In AssignmentRemarksActivity there are three places that report a change back to the caller: the toolbar back handler, the success path after a remark is saved, and onBackPressed. All of them call setResult with the literal 99. The toolbar path and onBackPressed only do this when dataChange is true. The save path sets dataChange to true first, so it always sets the result. The other result-producing screens hard-code the same 99 in the same way, including RemarkAddActivity, AssignmentAddActivity, ClassWorkAddActivity, CalendarHomeworkSubmitActivity, AddAnnouncementTeacherActivity and ActivityLanguage. The number already has a name, Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE, but none of these screens use it, and callers probably compare against their own literal 99.

The cause of the problem is just the duplicated magic number. I'll reference Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE. The Constant class is already the shared holder in Utility, so it is a better home than a private static field in each activity, which would only copy the number around again. The constant must keep the value 99 so that callers that still compare against 99 keep working. The callers that check resultCode should probably be switched to the constant as well, and I still need to look at them. Control flow stays exactly as it is, including the dataChange guards and the repeated setResult before onBackPressed. A test should confirm that the remarks screen returns 99 after a save, and returns the default result on back when nothing changed.